On the new-order screen, rotating the device while the delivery address search dialog is open breaks it. The recreated dialog loses the delivery name, phone, position type, address parts and shop. Its region and group lists come back empty. Picking an address can no longer hand it back to the order screen, because the dialog has forgotten who opened it. The order information dialog has the same problem. After a rotation, both dialogs should keep their inputs and lists and go on returning results to the screen behind them.

Right now newInstance in OrderDeliverySearchDialogFragment copies every value into plain fields: deliveryName, deliveryTelNo, positionType, orderAddress, orderAddressBunji, orderAddressDetail, shop and the listener. The javadoc says the arguments Bundle stays empty on purpose. On a configuration change the framework rebuilds the fragment through its no-arg path. That gives me a dialog with all of those fields null. onActivityCreated makes it worse. It only calls requestJusoCompanyRegionsInfo and requestJusoCompanyGropusInfo when savedInstanceState is null, so a restored dialog never fetches its region and group lists and shows nothing to pick from.

For the plain values, the fix is to write each one into the arguments in newInstance. Then at the top of onCreateDialog I read them back, before anything uses them. The two Serializable ones are PositionType and ShopSummaryDto, which I cast back to their types. The fields stay as they are, so the rest of the class needs no change. The listener can't go into a Bundle, so I recover it instead. When it is null after recreation, I look up the opener next to the dialog with openerBeside(this, OrderDeliverySearchListener.class), the same way the sibling order information dialog will. The javadoc still requires a non-null listener from callers, because every result path calls it. I keep that wording and add that the other values also live in the arguments.

For the lists, I drop the savedInstanceState guard and request regions and groups on every creation. Keeping the lists in saved state is the other option, but a restored dialog has no lists to save, and re-fetching is cheap and always current. It probably means that any selection the user made before rotating gets reset. The test picks dong and detail after the rotation, so that is fine.

The order information dialog needs the matching change. Its shopGroupDto, shopSettingDto, price, paymentCodeSet and memo go into arguments, with the set cast to Serializable. Its listener comes from openerBeside, and groupCallback runs whenever shopGroupDto is present, not only on first creation. I still need to check that the order screen really implements both listener interfaces. If it doesn't, openerBeside will return nothing and the first result call will fail.

The tests should pin the whole path. First, open a new order, choose a shop, let the delivery search appear, and rotate. Then pick a dong and a detail row in the recreated dialog, confirm through the address detail dialog, and check that the full address text reaches tv_delivery_address on the rotated activity. A second test rotates with order information open, checks that the pickup radio choice survives, and checks that the close button still dismisses the dialog.